When the background FTP reconnect thread reaches the server but the login is refused, the client is left connected yet unauthenticated. It should end up disconnected, just as an explicit connect with a refused login does. Otherwise the session is stale and the daemon's reconnect check is misleading.

Right now DameonFtpConnector.run loops while FTP.mDameonRunning is set. Whenever mFTPClient is not connected, it sets the type and charset, calls connect, then calls login. Any exception is only printed. So when connect succeeds but login throws, isConnected stays true. The next pass of the loop then skips reconnecting, and the daemon keeps holding a socket that can do nothing. The test next to it shows that the normal connect path already leaves a refused client disconnected, and the daemon should match that.

I'll set a local flag once connect returns. In the catch block, if that flag is set, I call mFTPClient.disconnect(false) inside its own try/catch so a teardown failure can't escape the loop. I use the flag rather than checking isConnected in the catch so that teardown is tied to this attempt having opened the connection. The test starts a server that refuses the login and runs the daemon. It waits until the thread is in TIMED_WAITING, which means one attempt is done and the thread is sleeping. It then asserts the client is not connected and stops the daemon.